Once any of the v6 approval calls runs (getApprovalInfo_v6, getApprovalRequestInfo_v6, or the v6 policy evaluation methods), the shared REST client keeps sending the "6.2" version header. Later plain, non-v6 calls on the same client then get v6-shaped responses. Each v6 call should affect only its own request and leave the client as it was before.

Right now the v6 methods call getRestClient().setVersionHeader("6.2") and then make the request on the shared client. Nothing clears the header afterward. Because the client is shared across services, the header sticks, and every later call goes out as 6.2 even when it expects the non-versioned stubs. That includes getApprovalInfo, getApprovalRequestInfo and, probably, anything else built on the same client. PolicyEvaluationServiceImpl has the same pattern in its v6 evaluate and get methods, so it needs the same fix.

My plan is to wrap each request in try/finally and call setVersionHeader(null) in the finally block. That way the header is cleared even when the request throws. The client's only existing hook is setVersionHeader, so a per-request header would mean a wider API change. I still need to check that passing null actually removes the header and does not send an empty value. I also need to check that the postForObject path through getRestTemplate() reads the same header state.

The test should run a v6 evaluation and then make plain getApprovalInfo and getApprovalRequestInfo calls. It should assert that those calls deserialize correctly into the non-v6 types, which shows the header no longer leaks.